The VIP mask container still looks up its navigator through the project's old navigation wrapper. Other screens are moving straight to Voyager's navigator. This component should use Voyager's navigator and composition local too, so navigation from its mask behaves the same as in the migrated screens.

Right now CommonSvipMaskContainer gets its navigator from CompositionLocals.localNavigator().current. It does this only in the branch where valid is false, and it imports Navigator from the old navigation package. It then passes that navigator to NodeUtils.findLeaf. The same migration is going across many call sites: the badge container, the profile screens, dialogs, and the search bar. Each one swaps the wrapper for cafe.adriel.voyager.navigator.LocalNavigator, and all but the category book screen also import Voyager's Navigator. If this file stays on the old accessor, it ties the module to a layer that is being retired.

The smallest fix is to change the imports and read LocalNavigator.current directly. I keep the lookup inside the masked branch and leave NodeUtils.findLeaf and the null-safe click handlers untouched. That way the null case still shows the mask but does nothing when tapped. I still need to check that NodeUtils.findLeaf accepts Voyager's Navigator now; the other callers suggest it probably does. A test should confirm that a tap with no navigator does nothing and that the mask button pushes onto the leaf navigator.